Three static fields in GameMidlet have names that say the wrong thing, and that makes the loading code hard to follow. The field named as a frame counter is really the shared position cursor for the audio, string and image loaders. The field named as an audio offset also tracks how far the string stream has been read. The "current text" field holds only the report built by runCheck and drawn by drawStatus. I want these renamed so each name matches what the field does, with no change in behaviour, to make later work on the loaders less error-prone.

At present one static int, frameIndex, is the loop cursor for three separate incremental loaders. loadNextChannel steps it over the channel slots up to MAX_CHANNELS. readNextString and advanceStringIndex use it as the index into stringTable and stringOffsets, starting at -1 and stopping at 615. isImagesLoaded, loadImage and decodeImage use it as the image position: the image setup code resets it to 0, and loadImage advances it once per entry. None of these uses is about animation frames, so anyone reading the image code will likely look for a link to frame data that isn't there. A second field, audioOffset, records how many bytes of dataStream have been consumed. readAudioData uses it, but so do openStringStream and readNextString. A third field, currentText, is the toggled check report.

The cause is naming only. The logic is right, and the comments even try to make up for the names, for example the loadImage javadoc says it is "always advancing frameIndex". I'll rename frameIndex to loadIndex, audioOffset to streamOffset, and currentText to checkReport. These names describe the role the fields already play: a generic load cursor, the byte position within whichever dataStream is open, and the runCheck/drawStatus report.

One alternative would be to split frameIndex into three per-loader fields, and the same for the offset. I'm choosing not to. The loaders share a single dataStream and run one after another, and openAudioStream and openStringStream only set up the cursor when dataStream is null. Splitting the fields would change how state is held between loaders, which is a behaviour change hidden inside a rename. A shared field with an honest name keeps the exact semantics.

The edge cases I need to keep are all about values and comparisons. openStringStream still sets the index to -1 before advanceStringIndex, so the first wanted entry is found. The stop checks (== MAX_CHANNELS, == 615, == imageCount) and the < bounds stay as they are. readAudioData still sets the offset to info.offset + 4 + chunk.length, and readNextString still sets it to stringOffsets[i] + 2 + length. The guard frameIndex != 0 before getImageGroup(frameIndex - 1) must become loadIndex != 0 with nothing else changed. drawStatus keeps its null check and its length check on the report.

Comments and javadoc that name the old fields have to change as well: the readAudioData javadoc, the audioOffset comments in readNextString, and the loadImage javadoc. All three fields are public static or private static. currentText is private, but frameIndex and audioOffset are public, so other classes (probably the game subclass or a canvas) may read them. I'll search the whole project for the old names before finishing, because an outside reference would fail to compile rather than fail quietly.

Because this is only a rename, the compiler is the main check. Beyond that, a test should confirm that a full load gives the same result as before. Calling loadNextChannel until it returns true should assign the same channels. readNextString should fill the same stringTable entries. isImagesLoaded should decode the same images. Calling runCheck twice should build the report and then clear it, with markDirty(true) on the second call.